The test classes' javadoc comments start with tracker references such as "Job 9:", "Issue 49:", "Issue 64:" or "Issue 50 item 10:". Those references mean little to a reader without the tracker. The same references also show up in the odd inline comment, for example "// Issue 49:". Each test comment should describe only the behaviour it checks, written as a plain sentence. The wording should read as a specification of the app, not as a log of the work items that produced it.

In HondaGroupActivityTest, each test's javadoc begins with a tracker reference. "Job 9:" heads the group-creation scenario and the padded-row QR frame test, and "Job 9," heads the admin's part. "Issue 49:" heads the test that serves a new group's photo back to its screen. After the prefix comes a sentence that already says what the test checks, so the prefix adds nothing a reader can use. Other test classes carry the same pattern: QRCodeActivityTest, MapModesTest, ChatBotActivityTest, SmartKeyActivityTest and probably more. TestDriveFillInfoAndSubmitActivityTest also has an inline "// Issue 49:" comment in the middle of a test.

The fix is to drop the prefix and capitalise the first word of what follows. In this file that gives "A rider creates a riding group…", "The admin's part: …", "A camera that pads each row…" and "A photo taken for a new group…". I'm not adding a tag or annotation in place of the prefix. I'm also not moving the references anywhere else. A method name like theAdminRenamesTheGroupAndRemovesAMember already identifies the scenario, and the description carries the intent.

I need to search every test file for the "Job N:" and "Issue N:" forms, including compound ones like "Issue 50 item 10:" and line comments, so none survive. Scenario numbers that describe behaviour stay untouched, such as "scenarios 36 and 42" in the notification test, because they name what the notifications are, not a ticket. Only comments change, so test behaviour stays the same. The one thing to confirm is that the suite still compiles and runs as before.